Several list-grouping and adapter classes carry numeric suffixes instead of descriptive names. Examples are the form list's category group and zone group, the task list's phase filter, and the attendee adapters. A reader can't tell from "CategoryGroup2" or "AttendeeAdapter3" what the class is for or how it differs from its unnumbered sibling. We want these classes renamed so each name says which list it belongs to and what it groups or shows, with every use updated. Behaviour must not change: grouping, ordering, filtering and queries should stay exactly as they are.

In this workflow class, buildCategoryGroups groups form inputs by FormCategory into a TreeMap keyed on CategoryGroup2. The map is ordered by the normalized group name. A HashMap from category unique id to group makes sure each category gets exactly one group. Inputs with no category go into a group stored under the empty id, labelled with list_forms_no_property. buildZoneGroups and buildLocalisationGroups do the same job for zones using LocalisationGroup2 and CacheEntry.COMPARATOR. Given a zone id, the zone version always creates a "this zone" bucket with sort key 0 and an "other zone" bucket with sort key 1. The localisation version gives the no-localisation group sort key -1, and gives every other group parent index times 10000 plus its own index. Further down, the query builder casts a non-FormSelectionEvent group to CategoryGroup2 and branches on the "OTHER_CATEGORY" id.

None of this is wrong in behaviour. The problem is the names. CategoryGroup2 and LocalisationGroup2 say nothing about their role, and the suffix suggests they are a second version of something rather than the form list's own group types. Their javadoc already describes them as "the form lists' group" of a category and of a zone. So FormCategoryGroup and FormLocalisationGroup say in the name what the comments already say. The same logic applies to PhaseFilter2, which is the task list's phase filter and becomes TaskPhaseFilter. AttendeeAdapter3 drives the attendance sheet with status toggling and becomes AttendanceSheetAdapter. AttendeeAdapter2 is the horizontal avatar list in the diffusion screen and becomes AttendeeAvatarAdapter.

I'm doing a plain rename, class files and constructors included. I'm not adding aliases or deprecated subclasses under the old names. Keeping the old names around would leave the confusing identifiers reachable, and an empty subclass would quietly pass the cast in the query builder if anything still built the old type. In this file the change is purely mechanical. The map key types, local variables, the two constructor overloads of the localisation group (label plus id, and label plus Localisation), and the cast all switch to the new names. The comparators, sort keys, colours and labels stay identical.

The main risk is a cast or instanceof somewhere that still names an old class. In this file that is the cast in the group query, and TaskListManager has two PhaseFilter2 casts plus the filter-options construction. All of them have to move together or the build fails, which is the useful safety net here. Anything that looks types up reflectively or by simple class name would not fail at compile time, such as serialized cache entries or stored filter state keyed on the class. That probably still needs a look, because session cache entries are fetched by entity class and group type, not by group class, but I should confirm nothing persists the group's class name.

Other touchpoints are the callers of buildCategoryGroups, buildZoneGroups and buildLocalisationGroups. Their declared map types change, so any adapter or fragment holding those maps needs the new key types. VisitDiffusionFragment's adapter fields and submitLimited signature also change, along with any layouts or tests that reference the old class names. The moved files stay in the same package, so imports inside that package are unaffected, but imports from elsewhere need updating.

For tests, I want to pin down that behaviour really stays the same. Inputs sharing a category land in one group. Category-less inputs form a single group under the empty id. Zone grouping with a zone id always returns both buckets, even when they are empty. The localisation groups still order no-localisation first, then by parent index and own index. A query test for a FormCategoryGroup with the "OTHER_CATEGORY" id should still take its separate path. A TaskPhaseFilter should still produce the OR-ed phase query.